When a list object's base SQL contains `form.` or `session.` placeholders, the substitution loop rescans the whole string from the start after every replacement. If a substituted value itself contains "form." or "session." (in any case), it is treated as a new placeholder and rewritten again, which corrupts the query or loops without end. Substituted values should be inserted once and left untouched, and processing should always finish.

In ListObjectPara, each placeholder loop calls `baseSql.toLowerCase().indexOf("form.")` (or "session.") with no starting offset. It finds the marker, reads the name up to the next "#" or the end of the string, and looks the value up with StringTools.getFormValue or getSessionValue. It then splices the value back into baseSql, either quoted or bare. Because the next search starts at index 0 again, any marker text inside a value just inserted gets found on the following pass. A request parameter whose value contains "form.x" can therefore be expanded again. If the value contains its own placeholder, the loop never ends.

The fix is to keep a `from` offset that moves past each inserted value, and to pass it to indexOf. In the quoted branch the offset is pos plus the value's length plus 2 for the two quotes. In the bare branch it is pos plus the length. I reset `from` to 0 before the session loop, so session markers that come out of form values are still found, as they are today. In the form branch I use String.valueOf(v) in case getFormValue returns null, which would be concatenated as "null". The session branch calls v.length() directly, so whether getSessionValue can return null still needs a look. Markers that appear in the SQL after an inserted value are still found, because the search continues from that point. Tests should cover a form value containing "form.abc#", mixed-case "FORM." inside a value, two placeholders next to each other, and a placeholder at the end of the string with no "#".